A vehicle profile's display name leaves out the model type. It shows only brand, model and modification, so two vehicles that differ only in model type get the same name. The name should include the model type, placed between the model and the modification, whenever one is set.

Right now prepareName in VehicleProfile builds the name with a StringBuilder. For brand, model and modification in turn, it checks isNotEmpty(), adds a single space if the builder already has text, and then appends the part's name. The model type never goes into the name. It seems to be available as modelType, since it has isNotEmpty() and name like the other parts. Because it is skipped, distinct vehicles can end up with the same label. I'll add one more block of the same shape between model and modification. Reusing the same guard keeps the separator rules unchanged: there is no leading space and no doubled space when a part is empty. I'll update the comment above the function to list the model type.

Tests should cover a few cases. If the model type is empty, the output should match the current results, for example "A M". If only the model type is set, the name should be that text with no space before it. If every part is present, the name should have a single space between each part, in the order brand, model, model type, modification. I still need to check how modelType reaches prepareName. I also need to check that nothing else depends on the current name format, such as sorting, search, or saved names.